The student repository getter in the service locator can sometimes hand back null. A caller may get nothing even though the method just created a fresh repository. The getter should always return a usable, non-null repository, so callers never crash on a missing instance.

Today getStudentRepository checks whether repositoryRef is null or its referent is gone. If so, it builds a new StudentRepositoryProxy and stores it only inside a WeakReference, then returns repositoryRef.get(). Nothing holds the new proxy strongly between the point it is stored and the final get(). A garbage collection in that window can clear the reference, and the method then returns null. The same thing can happen between the check and the return when the cached instance is still alive at the check. Returning the result of a separate get() call instead of a strong local is the underlying flaw.

I'll read the referent once into a local variable and work from that. If it is null, I create the proxy into the local, wrap it in a new WeakReference, and return the local. The strong local reference keeps the object alive until the caller has it. I'm keeping the weak caching itself, since the comment says the repository is recreated once it has been collected. A test can assert that repeated calls return non-null and that two calls made while the first result is still held return the same instance.